In the PL161 activation screen, activation failures go through the general app logger, and LogLevel comes from the wrong package. The failure reason should reach the remote log service at error level so support can trace failed device activations from the field.

In Activate161Activity's failure path, the code clears errorCode, hides the progress dialog, logs reason.toString() through AppLogger.log with LogLevel.ERROR, and tracks an event through getSdkFacade(). The LogLevel import points to common.LogLevel, which probably no longer matches the level type the remote logger expects. This change looks like part of a wider move of shared types into the o package; other screens are having imports and callback types updated too. My fix is to import o.LogLevel and o.LogDnaLogger and send this one error through LogDnaLogger.log with the same message and level. Everything else in the callback stays as it is.

I am leaving the AppLogger import in place because other code in the class may still use it. That needs a check, along with any other uses of common.LogLevel in this file. A test should cover a non-ServerError failure. It should check that the reason string is sent to LogDnaLogger at ERROR, that trackEvent still fires, and that a null response body is still handled.